Two static fields in MainActivity have names that contradict what they hold. `spanCount` stores the selected section, not a grid column count, and `categoryImages` holds the saved favourites. Readers are misled. The names should say what the fields mean, with behaviour unchanged.

Right now `MainActivity.spanCount` is written by ImageGridFragment's observer. The value comes from the mapped section index, and the fragment uses it to pick an asset prefix, or the favourites for 6. The grid always has 2 columns, so "spanCount" is simply wrong. `categoryImages` is loaded from the "favorites" string set in the "Pref" preferences. It is read by VideoActivity, appended to by VideoSwipeFragment's favourite button, and replaced in the fragment when section 6 is shown and a "favorites" set is stored. I'm renaming them to `sectionNumber` and `favoriteImages`, which matches the existing Javadoc. I'm not restructuring the static sharing, which would be a larger change.

Because these are public statics, every reference has to move together: ImageGridFragment, VideoActivity, VideoSwipeFragment and VideoActivityTest's size assertion. Other callers probably exist and still need a grep. While touching those files I'm also giving vague local and parameter names clearer ones, such as `chooser` and the `ViewPager` callback arguments. Tests should keep passing unchanged apart from the field name, including the duplicate-favourite check that expects size 2.